Effect logic is hard to follow because it calls its helpers under names that hide their meaning. Animation, actor and skill-table names have been settled elsewhere, and this class should use the same vocabulary. Effects that move off the top or left edge of the map also misbehave. A small overshoot is treated as if it were on the first tile. A larger one probably indexes the tile grid with a negative value and fails. An effect anywhere outside the map should count as blocked, on every side, so that projectiles near the map edges stop cleanly.

At the moment Effect drives its Animation through setMode, timer, getFrameBounds and tick. It hands damage to actors through moveTo and reads skill data from GameData.effectIds and GameData.skillDamage. Those names misdescribe what happens. moveTo does not move anything; it passes the attack phase and a damage figure. skillDamage is the base value of a skill, which grows by a per-level amount. The neighbouring classes already speak the newer vocabulary. Monster holds an Animation and calls setSequence and clears delay. Skill2 and Skill3 read activeSkillIds, skillBaseValues and skillGrowthValues, and Skill2 builds effects through initFromEffect and addEffect. Effect has to match or it will not compile against them.

Most of the work is renaming at each call site, with no change in behaviour. Animation calls become setSequence, delay, getCollisionRect and update. Attack hand-off becomes setAttackParams in both the NPC path and the player path. The player's damage is computed from skillBaseValues indexed through activeSkillIds. Effects that follow the player use getPlayerTileX and getPlayerTileY. The accessor for the power byte is called getZone, because callers probably use it as a facing zone rather than a strength. I keep the field names themselves, including animation.mode, frame and frameCount, because nothing requires touching them. Other callers of getPower, if any, still need a look so they move to the new name.

The one real fix is in isBlocked. It divides posX and posY by the tile size and only rejects a grid index at or beyond the map width or height. Java integer division truncates toward zero. A position a few pixels left of or above the map therefore lands on column or row 0 and is treated as on the map. Anything a full tile or more past the edge gives a negative index, and world.tileLayer[gridY][gridX] would throw. The top and left edges need the same rejection the bottom and right edges already get.

I test the sign of the raw pixel coordinates before the grid lookup, with a single (posX | posY) < 0 check. The OR of two ints is negative exactly when either one has its sign bit set, so one comparison covers both axes. Checking the computed gridX and gridY instead would miss the truncated case. Clamping the position would hide the overshoot instead of stopping the effect. Floor division is an option, but a plain sign test on the pixels is simpler. A position of exactly zero stays valid.

Edge cases worth keeping in mind are a coordinate of -1, which used to map to tile 0 and must now be blocked. A large negative coordinate used to risk an out-of-range index. An effect exactly on the last valid pixel row or column must still go through the -127 tile test.

A test should place an effect at posX or posY of -1, then at a large negative value, and expect isBlocked to be true without an exception. It should place one at the map width or height in tiles and expect true. It should put one inside the map on a tile marked -127 and on an ordinary tile, and expect true and false. A separate check confirms that skill damage from an effect equals the owner's stat plus the skillBaseValues entry picked by activeSkillIds.